Signing in on the test server currently needs a real verification code or password, which slows testing and makes it awkward to try fresh accounts. In debug builds or against the test server, testers want to sign in with just a phone number and no code.

The repository wraps the `AGBottomApi` calls. For example, `loginByPwd` simply forwards to `myAPi` and returns a `NetDataResponse<V2LoginData>`. Nothing calls the test server's direct-login endpoint yet. The API interface is gaining a form-encoded `testLogin(phone)`, so the repository needs a matching suspend method with the same response type. Then the login-page helper can read `code`, `message` and `data.token` just as it does for the other logins. I keep the call in the repository rather than having the helper reach into the API directly, so network access stays behind this layer. The method itself does no environment check. The helper gates on debug mode or a "t-go" base URL before calling it, so that check stays the caller's job.

While I'm here, I'm qualifying the scope function in the service cache lookup as `kotlin.run`. A bare `run` could probably resolve to some other `run` in scope, and the qualified form makes it unambiguous. Its behaviour stays the same: it returns the cached service, or builds one and stores it with `putIfAbsent`. A test should pin down two things. First, the new method passes the phone through unchanged and returns the response as-is. Second, repeated lookups for the same base URL still share one service instance.